Callers that already hold a flow collector, for example inside another flow builder, cannot simply delegate to the session messages loader. They have to collect its messages flow by hand and forward each list. They should be able to pass their collector straight to the loader, so composing it into other flows stays short and consistent.

Today SessionMessagesLoader exposes only messagesFlow(), a cold flow built with flow { }. It emits LinkedList<IMMessageImpl> after dropping messages from other sessions and doing the deepClone and flagging steps. Code that is itself inside a flow builder has to call messagesFlow() and then forward what it collects. It can do that manually or through emitAll, and it repeats that step at each use site.

I'll add a suspend operator invoke that takes a FlowCollector<LinkedList<IMMessageImpl>> and just calls emitAll(messagesFlow()) on it. A loader instance can then be called directly with the collector from a surrounding flow builder. I'm not duplicating the builder body, so all filtering and cloning stays in messagesFlow() and the two entry points cannot drift apart. Each call builds a fresh cold flow, which is the same behaviour as calling messagesFlow() again. A test should check that invoking the loader with a collector emits exactly the same sequence as collecting messagesFlow() directly.